The label file list and the folder file list are two copies of the same adapter: the same row and ad-slot layouts, the same tap-to-open, the same three-dot menu. They have started to drift. The label copy hands the file menu a freshly built file object instead of the row itself, and any fix to one list has to be made twice. The label's files should be shown by the folder list's adapter and behave the same as folder rows. Label rows should still report "label_file_list" as their source when a file is opened.

Today FolderFileAdapter is bound to FolderFileListActivity and to an ArrayList of FileInfo. It hardcodes "folder_file_list" as the source it passes to FileOpener. Before showing FilePopupMenu it writes the tapped row into activity.selectedFile, which lets the activity remove the file once the menu reports it deleted. LabelFileAdapter repeats all of this for LabelFile rows except the selectedFile write. Its only other differences are the source string and the fact that it copies name and path into a new FileInfo for the menu. That copy exists because LabelFile is not a FileInfo. If LabelFile extends FileInfo and keeps only its id, the label adapter can become a thin subclass.

To get there, the folder adapter has to take a plain Activity and an ArrayList<? extends FileInfo>, plus a source string. I'm adding a protected constructor that takes all three. The public constructor keeps its FolderFileListActivity signature and delegates with "folder_file_list", so existing callers don't change. The activity is also passed to FilePopupMenu as its PopupMenuCallback. Any activity using the protected constructor therefore has to implement that interface, and I'm stating that requirement in the constructor's comment. The selectedFile assignment only applies when the activity is a FolderFileListActivity. Label lists don't track a selected file today, so skipping it there changes nothing for them.

A new side effect is that the label menu now receives the LabelFile row itself rather than a copy. Whatever the menu changes is now visible on that row, which I think is probably what's wanted. The label adapter should keep the raw ArrayList constructor signature its activity already calls. Callback has to be inherited from the folder adapter, so the label activity probably needs a look. A test should check that label rows open with "label_file_list" and folder rows with "folder_file_list", and that ad rows still bind as ad slots in both lists.